The game cannot be run and closed as one proper MIDlet. The shared text renderer sits in a separate resources holder. The exit request (for example, backing out of the first-run language picker) does not end the app. Exiting should save progress and close cleanly.

Today GameView reaches the font through ObrFT.resources.font, both when it builds it from "/1.dat" in the constructor and when it draws captioned boxes. The pending action ACTION_LOAD_RESOURCES calls ObrFT.resources.loadAll(). That action is probably the one the exit paths dispatch, so the app reloads things instead of leaving, and its name is unclear. I want ObrFT to be the MIDlet itself. It keeps a static instance and holds the renderer, so GameView assigns and reads the renderer there. The action should call instance.quit(), which runs destroyApp (saving LevelData and stopping the view) and then notifyDestroyed. This routes quitting through the same save path the platform uses, rather than keeping a separate resources object alive.

One edge case still needs a look. quit is called from inside the view's action handling, and view.stop() may wait on that same thread. pendingAction is still cleared to -1 afterwards. Tests should pin down that backing out of the language picker quits and leaves the language setting unset on the next start. They should also check that the renderer is reachable through the running instance.